After a photo is taken, the camera preview freezes. The screen stops drawing and never recovers. A second photo can't be taken cleanly, and even stopping and restarting the preview leaves it frozen. Taking several photos in a row should work, and a restarted preview should draw frames again. There is also no way for callers to register a first-frame-rendered listener or an error listener on the recorder.

The render path skips drawing to screenEgl while photoInProgress is set. Today that flag is cleared only when the snapshot throws, so after a successful photo the screen stays frozen for good. In takePhoto I set photoPath, the listener and takePhotoRequested, but I never reset photoInProgress. A second request therefore starts with the flag still set. Restarting the preview inside the configLock block sets previewSurface and eglEnabled but leaves the flag alone too.

The freeze after a photo is intended behaviour, so I don't want to clear the flag right after the snapshot succeeds. Instead I'll clear it in two places: when a new photo is requested (before takePhotoRequested goes true), and when the preview starts, inside the same configLock block. I'll also update the comment at the draw check so it names these reset points. I'm also adding setters for firstFrameListener and errorListener. The fields probably already exist, but that needs a check. The test should take two photos in a row and check each file decodes. It should then stop and restart the preview, and confirm one new frame calls drawFrame exactly once while the first-frame listener still counts only one call.